The Dagger factory classes for the filters screen are full of redundant casts. Every provider result and every checkNotNullFromProvides result is cast to the type it already has. This clutters the code and hides the real types and the order of evaluation. The casts should go, with behaviour left exactly as it is.

In FilterResourcesFactory, provide wraps module.provideFilterResources in checkNotNullFromProvides and casts the result to GraphicFilterRepository. get casts context.get() to Context and filtersApi.get() to Database. The providers are typed Provider<Context> and Provider<Database>, and checkNotNullFromProvides probably returns its argument's generic type. That would make these casts no-ops, though I still need to confirm the signature. The same pattern runs through ContextFactory, FiltersApiFactory, the ad and analytics factories, StoreFactory and RouterFactory, so I'll clean them all up together.

One case needs care. In RouterFactory, containerId.get() returns Integer and is passed to an int parameter. Dropping the cast still auto-unboxes the value, and a null would still throw. Argument order doesn't change, so the existing comments remain true: in FilterResourcesFactory the context is resolved before filtersApi, and for a detached fragment requireActivity still fails before any database lookup. There is no behaviour to test. A clean compile, plus the existing component tests for these factories, should be enough.